Several test classes use shared screen helpers for opening a drawer section, reading row texts and pressing items. These helpers live in a fragments-specific helper, so callers cast the returned fragment by hand and duplicate file-writing code. Move these shared helpers to a common place and make section opening typed, so tests read cleanly.

Right now RecommendationsJobTest statically imports openSection and texts from MediaScreens. Because openSection returns a plain fragment, the test casts the result to RecommendationListFragment. The same cast appears elsewhere, for example `(MediaFragment) openSection(...)`. InfoJobTest also calls FmScreens.open for the same job. Helpers like visible, press and popupItems (which takes the latest popup window) live in MediaScreens. Writing a file with a FileOutputStream is copied into InfoJobTest and AlbumsJobTest.

I'll move openSection, texts, find, press, popupItems, the visible-section lookup and a file write helper into Host. openSection becomes generic over the class it is given, so it returns that type and no cast is needed. A checked type means a wrong index fails where the section is opened, not at a later cast. Every test importing these from MediaScreens has to switch imports. FmScreens.open callers move to Host.openSection. Any helper that still makes parent directories has to keep doing so. The existing tests are the check: the recommendations list must still read Night Train, Radio Silence, Thunder Road.